The new idiom quiz screen needs its own view model, and that view model depends on the shared IdiomViewModel. Today the app's view model provider can only build it by reflection with no arguments, so it cannot be obtained. The quiz screen should get one shared instance, wired to the shared idiom data.

The factory inside AppViewModelProvider already special-cases view models that need constructor arguments. WithdrawViewModel, for example, is built from the shared UserViewModel's userData. Any class without such a branch falls through to modelClass.newInstance(), which needs a no-argument constructor. The quiz view model takes the IdiomViewModel as its constructor argument, so it would fail on that fallback path. The quiz fragment reaches it through AppViewModelProvider.instance, next to IdiomViewModel and CoinOptViewModel.

I'll add one more else-if branch for IdiomQuizViewModel that fetches IdiomViewModel from AppViewModelProvider.instance and passes it in, the same way the withdraw branch is done. I could instead create the view model per fragment with ViewModelProvider(this), as MainFragment does for MainViewModel. That would split the quiz state from the shared idiom data, so I'm not doing it. The only other change needed here is the extra import. A test should check that getting IdiomQuizViewModel twice returns the same instance, and that it holds the same IdiomViewModel the provider returns.